The time shown for the last network location fix reads wrong during the midnight hour. A fix at 00:05 comes out as "24:05:00" on that day's date. The timestamp should use the usual 00–23 hour so it reads correctly and sorts in time order.

getTimeFromSimProvider takes the last known fix from NETWORK_PROVIDER and formats loc.getTime() with SimpleDateFormat("yyyy/MM/dd kk:mm:ss"). In that pattern, "kk" is the 1–24 hour-of-day field. A fix five minutes after midnight therefore prints as "24:05:00" under that day's date. Anyone reading it, or any code comparing or parsing these strings, would place it after 23:59 of the same day, which is the wrong order. The fix is to use "HH", the 0–23 field, so the same instant prints as "00:05:00". I'll also correct the javadoc, which describes the format as "kk:mm:ss". The default locale and the "null" string returned when there is no fix both stay the same.

I'm not switching to "hh" with an AM/PM marker. That would change the shape of the string, and anything consuming it would probably break. Other SimpleDateFormat patterns elsewhere may also use "kk", so they still need a look. A test should check that a location time in the 00:xx hour formats with "00", that a 23:xx time is unchanged, and that no fix still returns "null".